The activities set up their status bar through a helper with opaque names, `i_2.j(this).p(true).l(...).g(16).l()`. Nobody can read that chain or find its docs. Every call site should state its intent in readable library calls: dark status-bar font, white status bar, keyboard mode, init. The on-screen behaviour must stay the same.

Right now CheckExpressActivity's onCreate calls `i_2.j(this).p(true).l(R.color.white).g(16).l()` after super.onCreate. The names say nothing. The same chain appears in many activities, some with the short import and some fully qualified as `h.n.a.i_2`. So this is a sweep of every call site, not a fix in one file. The chain maps onto ImmersionBar's builder one step at a time: `with`, `statusBarDarkFont(true)`, `statusBarColor`, `keyboardMode`, `init`. I'm using the named library API directly. A local wrapper would just add another opaque layer.

The arguments stay as they are. That means `R.color.white` here, `R.color.white_f7` in BaseReceiverActivity, the literal 16, and `SOFT_INPUT_ADJUST_RESIZE` in IncomeWorkerActivity. This probably keeps the behaviour identical. After the sweep, I still need to check that no `h.n.a.i_2` references are left and that the project builds. A quick manual check that the status bar still shows dark icons on white would confirm the mapping.